Amounts saved in the offline upload queue do not come back intact. When the queue's Gson reads back a BDecimal it wrote earlier, the amount is wrong or the read fails. Queued receipts must restore the same amounts, scale included, or they are lost or corrupted.

Today BDecimalTypeAdapter.read calls fromJson(reader.toString()). That passes the JsonReader's own toString text, a description of the reader, and never consumes the JSON token. So reading back anything the adapter's write produced cannot give the original amount, and it probably leaves the stream in a bad state. The fix is to read the object that write emits. I walk it with beginObject and hasNext, take the "value" field with nextString, and skip every other field. The text of "value" keeps the scale, so "12.50" stays "12.50" and is not normalised.

One edge case: write renders a null value as the string "null". For that case read must return null rather than trying to build a BDecimal from it, so the return type becomes BDecimal?. The test should pin down a round trip through GsonProvider.gson: BDecimal("12.50") has to come back equal to BDecimal("12.50").